The clear-text end icon class currently extends a local base type instead of the Material Components end-icon delegate. Because of that, it cannot be plugged into a Material TextInputLayout as a real end icon. It should work as a standard Material end-icon delegate, so the clear button behaves like the library's built-in end icons.

ClearTextEndIconDelegate currently extends EndIconHandler. That is a base type in this package, not the delegate type from com.google.android.material.textfield. Its class comment describes a clear-field end icon that shows with a scale-and-fade and hides with a fade. It also notes that setUp must run before animateIcon, because the animators are created in setUp. The problem is that TextInputLayout works with Material's EndIconDelegate, so a subclass of our own handler cannot be used as a real end icon. The fix is to extend EndIconDelegate and import it. Keeping a local shim would only duplicate the library's contract.

Switching base classes probably changes the constructor signature and which methods must be overridden. I still need to check that setUp and any other overrides match what EndIconDelegate expects, and I need to review the other places that use EndIconHandler. The DEFAULT_FADE_DURATION and DEFAULT_SCALE_DURATION values stay as they are. A test should attach the delegate to a TextInputLayout and check two things. First, the icon appears after text is entered and animates away when the field is cleared. Second, clicking the icon empties the field.